In the product list, if the wishlist request fails, the item stays stuck in its processing state and the heart keeps animating. It should return to normal so the user can try again. Adding an item to the cart should also stop showing a success toast.

In the presenter's wishlist callback, onFailure only passes the VolleyError to VolleyErrorHelper. The ModelProducts entry for productId keeps processing set to true, so the adapter keeps drawing it as busy. The success path probably clears the flag, but a network error never does. On failure, while the view is still attached, I'll loop over alProducts, find the entry whose id equals productId, set processing to false, stop at the first match and call notifyAdapter. The error message still shows afterward. Refreshing only that one item would be more precise, but notifyAdapter is the method the view contract offers, so I'll use it.

Clearing the flag is not enough if the button keeps its animation. In ProductListAdapter's non-processing branch I'll call setAnimation(null) on btnAddToWishlist before picking the drawable. Separately, the add-to-cart success path drops the Functions.showToast call and keeps the cart-count updates. A test should fail a wishlist request and check that the matching item's processing flag is false, the view was notified, and the error still surfaces.